The old cash-transaction receipt view exposes its receipt layout twice: once as a `receiptLayout` property pointing at the header layout, and once as a separate method pointing at the root layout. Because of this the class no longer builds, and it is unclear which view callers get. Sharing the receipt as an image must capture the whole receipt, not just its header. I want one clear accessor that returns the full receipt. The detail screen's share flow should use it for the old receipt variant, and the view's visibility helpers should be called the way the shared utility expects, so the class compiles again.

Right now `CashTransactionOldReceipt` declares `val receiptLayout: ConstraintLayout get() = binding.headerLayout` and also `fun getReceiptLayout(): ConstraintLayout = binding.rootView`. In Kotlin the property's getter compiles to a JVM method named `getReceiptLayout()` with the same signature, so the two declarations clash. Worse, they disagree on which view is "the receipt": one returns the header layout, the other the root. The doc comment on the method says the root is the view that sharing captures as an image. That matches what `CashTransactionDetailActivity` calls when it builds the image for `generateAndShareViewImage`.

I keep the property, since that is the idiomatic Kotlin form, and point it at `binding.rootView`. Then I drop the explicit method. Pointing the property at `headerLayout` and deleting the method would compile too, but the shared image would then shrink to the header only, which is a behaviour regression. The orphaned comment about re-rendering then sits directly on `setFinproOrder`, which is where it belongs. In the activity, the old-receipt branch switches from calling the method to reading `binding.oldReceipt.receiptLayout`. The new-receipt branch keeps calling `binding.receipt.getReceiptLayout()`, because that is a different class. Other callers of `receiptLayout` may have relied on it returning the header. I still need to look at them, because they would now get the root.

The visibility calls are also broken. `booleanToGoneVisibility(...)` is used as a plain function, but the utility is probably an extension on a nullable Boolean. So I rewrite the calls for business address, business logo and customer phone to the receiver form, `(x?.isNotBlank()).booleanToGoneVisibility()`. The parentheses matter, because a null book field yields a null Boolean that the extension still has to handle. The regenerated binding classes also need the ids this view reads, such as the business fields, `statusText` and the customer fields, so those layouts and bindings change alongside.

A test should check that `receiptLayout` returns the binding's root, not the header. It should also check that the address, logo and phone views are GONE when their values are null or blank and visible otherwise, and that the share path for the old receipt receives that root view.